When the crypto stream factory opens an input stream, it checks the stream's header twice to decide whether the input is encrypted. The header should be inspected once per call and that single answer used for both the missing-key check and the choice of stream, avoiding redundant mark/reset work.

Right now the method wraps the input in a BufferedInputStream when it cannot mark, then calls isEncrypted(in) in the null-key guard and again to decide between createInputStream with getHeaderSize(in) and a plain BufferedInputStream. Each isEncrypted call probably marks, reads the header and resets, so the header is read twice. Because of the short-circuit, when a key is given the guard does not evaluate the check, but the later branch still does. I'll compute the flag once, right after the stream is prepared, and use it in both places. That is simpler than caching inside isEncrypted, and it keeps one answer for the guard and the branch.

Moving the call earlier means it now runs before the try block even when a key is given. It would have run inside the try block anyway, so behaviour should stay the same, except that any exception it throws with a key given now comes before the try block. Tests should pin down three cases. An encrypted input with a null key still throws CryptoStreamException with the "File" or "Input stream" wording. An encrypted input with a key decrypts correctly. A plain input passes through unchanged.